In a comment's reply list, tapping an existing reply does not let me answer that reply. A new reply should go under the same comment and be addressed to the tapped reply's author, so threaded conversations work as users expect.

Right now, tapping a reply in ReplyListPresenter goes through rememberReply. That only records the position in likedPosition and the reply in selectedReply. The edit bar keeps whatever target it already had, so a reply typed next probably still answers the comment author instead of the person who was tapped. The presenter already builds a CommentEditBottomModel for the edit bottom fragment, so I reuse it. In rememberReply I mark it as a reply with setCurrentReply(true). I set the target id to the tapped reply's id and the to-user to that reply's author. Then I call submitEdit and showEditor, so the input opens already aimed at that person. I still need to check that the request built from this model keeps the original comment id and does not replace it with the reply's id.

The test extends the existing reply flow in CommentJobsTest. It waits for the first CommentReplyModel's view holder and clicks its user_comment view. It then types "You are welcome", publishes, and waits until the server has two comment_replies. It checks that the second reply's comment_id is still "c1" and its to_user id is "t2".